The NSC status screen works, but its code is hard to follow. Local names say nothing about what they hold: the SOAP request is called "root", the plain request text is "tempToken", the encrypted value is "on2", the plain bytes are "cipherText", and result rows are "mydata" or "mainvalue". There are also leftover unused values and needless indirection. Please rename things for what they are and trim the clutter, so the next person can safely change the zone loading and consumer lookup. Nothing the screen sends, shows or passes to the details screen should change.

Today the activity reads the date fields in onCreate, shows a progress dialog, and starts a ZoneLoadTask. That task builds a "Prakash_splash_login|…" request string, encrypts it, and posts it as "cons_string" to MA_cons_datatable. Its onPostExecute joins CC_CODE from every row whose loginStatus is "True" with "|", splits the result again, and fills zoneSpinner. ConsumerFetchTask builds a "ZBAP_NSC_STATUS|" string from userId, the dates, the mode and the status, sends it to MA_cons_dataset, and fills a RecyclerView of ScheduledTask entries. Its click handler passes a pipe-joined CONS_BP extra to nsc_status_details.

Nothing here is broken. The problem is that the names hide the flow. The SoapObject request is called "root". The plain text is "tempToken". The UTF-8 bytes that go into doFinal are called "cipherText" even though they are the input, not the output. The Base64 output is "on2". The parse loops use "mydata"/"mainvalue", and the zone output uses "OUTPUT"/"detail". In onCreate, hour and min are read from the calendar and never used. Each task is assigned to a throwaway local just to call execute. The click handler copies everything into "userId2", "fromDate2" and so on before concatenating.

My plan is to rename only inside method bodies. The new names are request, consString, plainBytes, encrypted, property, row, zoneCodes and zoneList. I will drop the unused hour/min, call new ZoneLoadTask().execute() and new ConsumerFetchTask().execute() directly, and build the request strings with a plain new StringBuilder instead of RequestUtil.newBuilder. I still need to confirm that newBuilder does nothing beyond wrapping a StringBuilder before I swap it out. I'm leaving the other RequestUtil helpers alone: appendTimestamp, appendSession, dateSuffix, endWithUser and buildEnvelope each add real structure. I'm also not merging the two near-identical encrypt blocks into a shared helper here. That would change structure, and I want this pass to stay a pure rename so it is easy to review.

The click handler needs care. Dropping userId.toString() in favour of plain concatenation is the same for a normal String. The one difference is a null userId: the old code would throw, while the new code would put "null" into the extra. The zone listener always sets userId before a fetch, so this is probably unreachable, but I'll keep it in mind. The new locals fromDate, toDate, mode, status and gpart sit inside an anonymous class, so I need to check that none of them shadows a field of nsc_status that the handler relies on. The field order userId|fromDate|toDate|mode|status|gpart must stay exactly as it is, because the details screen reads it by index.

Related files should get the same treatment so the vocabulary matches. In nsc_status_details, the parsed fields cons, cstype and appsrc become userId, appMode and status, which matches what the sender puts in each slot. Fully qualified AppCompatActivity, AlertDialog and SoapObject references become imports, and the redundant TextView casts go. In NscStatusPeriodListener, the magic 8 and 0 become View.GONE and View.VISIBLE, and its newBuilder call becomes string concatenation. Both listeners get a clearer constructor parameter name, and the zone listener drops a redundant toString. Once this is done, I should check whether newBuilder still has any callers.

Since behaviour must not change, tests should pin observable output. For fixed inputs and a fixed timestamp, the plaintext request strings for both tasks should match what they produce today. From a stub result with mixed loginStatus rows, the zone spinner should get the same CC_CODE list in the same order. The CONS_BP extra for a clicked row should keep the same six fields in the same order, and nsc_status_details should map index 0 to userId, 3 to appMode, 4 to status and 5 to nsc_sr_no.